The rounded-corner transformation's flags are misleading. Fields and the setter are named as if they choose which corners get rounded. In fact every corner is rounded, and a corner whose flag is true is painted back to a square. Callers reading setRoundedCorners(true, …) expect the opposite of what they get. The identifier method also has an unclear one-letter name. The names should say what the flags do, so call sites read correctly. Rendering must stay exactly as it is today.

Right now the transformation draws a round rect with the configured radius over the whole canvas. Then, for each of roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight that is true, it draws a radius-by-radius square at that corner with the same paint. The comment above those draws already says it: a flagged corner is painted over and its rounding is undone. So the flag means "make this corner square", not "round this corner". The setter setRoundedCorners carries the same inverted meaning. The method c() returns the class name, and its name tells a reader nothing.

I prefer renaming over inverting the drawing logic so the names become true. Inverting would change how every existing caller renders, while a rename keeps the pixels the same and only fixes how the code reads. So the fields become squareTopLeft and the rest, the setter becomes setSquareCorners, and each conditional tests the matching renamed field. The rectangle coordinates stay the same. With no flag set, all four corners stay rounded, as before. c() becomes getId(), which also returns the class name. This fits the rest of this cleanup, which gives vague names like s, str, i and j meaningful ones with no change in behaviour.

Every caller of setRoundedCorners has to move to setSquareCorners with the same arguments in the same order. I still need to find them. Whatever relied on c() needs a look too, since a name change could break an interface or override. A test should render a bitmap with one flag set and check that that corner pixel stays opaque while the others are transparent. It should also check that getId() returns the class name.